Several data-binding implementation classes, including the points-amount selector item, push text into their views through a method called `f` on androidx's `TextViewBindingAdapter`. That name is unclear and probably does not match the library's public API, so these bindings may fail to build or may not set text reliably. The monthly limit, percent comment, points and discounted price should show their bound values as intended.

In `executeBindingsInternal` of the selector item binding, every text assignment goes through `TextViewBindingAdapter.f(view, value)`. This covers `monthlyLimit` and `percentComment` inside the branch above the listener wiring, `mboundView5` under dirty mask 0x17, and `secondColumn` under 0x19. The visibility calls and click-listener wiring next to them use plain view methods and stay as they are. The binding adapter the library documents for text is `setText(TextView, CharSequence)`. `f` is not a name I can tie to that API, so I will call `setText` directly with the same view and value arguments. I am not adding a local helper named `f` or writing straight to `TextView.setText`. The adapter probably skips a write when the text is unchanged, and the rest of the generated code expects that behaviour.

Only the method name changes. The dirty-flag conditions, argument order and values stay the same, so which bindings fire and when does not change. Null values go through whatever the adapter already does with them. The same `f` call appears in many other binding impls, such as the air ticket page, the B2B login, the transfer order items and the approval state item, so every occurrence across the project has to be replaced, or the build will probably still fail. A test should build the project and bind a holder, then check that each text view shows its value, both after a full rebind and after a change to a single property.